The Compose drawing code in the launcher UI refers to the draw scope and colour types through unclear names such as `d0.d_2` and `b0.u_2`. Nobody reading a Canvas lambda, a `drawWithContent` block or `drawAppIcon` can tell that these are Compose's `DrawScope` and `Color`. That makes the drawing logic hard to follow, review and change safely. I want every drawing site in the UI, including the screen lambdas, icon glyphs, track progress bar and app icon helper, to refer to these types by their real Compose names. Rendering must stay exactly the same.

Today each Canvas lambda casts its argument to `d0.d_2` and then draws through static helpers on that same name. Examples are `d0.d_2.g0` for paths, `R` for brush rectangles, `Q` for circles, `l0` for filled rectangles, `S` for rounded rectangles and `n` for lines. Colours go through `b0.u_2`. `b0.u_2.b(color, alpha)` applies alpha, `new b0.u_2(b0.u_2.b)` boxes a colour for the gradient stops in the `drawWithContent` case, and elsewhere `b0.u_2.g` is read as the unspecified colour. What these names are is unclear at a glance. In practice they are the draw scope and the colour type, and readers have to work that out from usage every time.

The need is readability, not behaviour. I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.graphics.Color` and switch the casts, local types and static call receivers to those names. The helper method names (`g0`, `R`, `Q`, `l0`, `S`, `n`) and every argument, including the trailing mask values like 52, 60, 122 and 120, stay as they are. Renaming the methods themselves, or trying to rename the other unclear helpers like `b0.p_2`, `a0.h_2`, `a0.i_2`, `l0.c_2` and `H0.I_2`, would widen the change and make a mistake in an argument order much harder to spot. I will keep this pass to the two types whose identity is obvious from how they are used. The other helpers probably deserve a separate pass.

I still need to confirm that the static helpers and the colour members are reachable through the new names. `DrawScope.g0`, `DrawScope.R` and the others must resolve. `Color.b` has to work both as a constant and as the two-argument alpha method, and `Color.g` has to be the unspecified value that `LauncherScreens` compares against 16L. A field and a method sharing a name is legal, but I want the compiler to confirm each call binds to the same target as before. In `ScreenLambda` case 4, `scope.d0` is an instance call. It keeps working with the retyped variable as long as `DrawScope` declares it, which I also need to check.

Comments matter too. The gradient comment in the `drawWithContent` case mentions `b0.u_2.b` by name, so it needs to say `Color.b`, or it will describe code that no longer exists. The other explanatory comments about fractions, layering and call order stay valid as written.

The same rename has to reach every other file that draws. That includes `IconGlyphPainter`, `CanvasDrawAction` for the track and progress fill, and `LauncherScreens`, where `drawAppIcon` is public and its first parameter type changes from `d0.d_2` to `DrawScope`. Any caller passing a scope into `drawAppIcon` needs a look to be sure it still type-checks. Further files beyond these probably use the same names and should be swept in the same pass, so the codebase doesn't end up mixing both spellings.

Since nothing should render differently, the test to pin down is output equivalence. I would render each affected lambda onto a fixed canvas, such as the 100x100 case described in the comments and the 390x844 artwork in case 4. Then I would compare pixels against a capture taken before the rename: checkmark strokes, the dot field alphas of 0.6 and 0.35, the hill, body, road and trail layering, the gradient fade, the progress bar and app icons at a few sizes. A clean build with no unresolved `d0.d_2` or `b0.u_2` references left is the other half of the check.